When a viewer follows the anchor from inside a live room, the room is never told. Today only opening the offer list is reported. The follow should be reported the same way, for the room the viewer is in, so the room can react to it.

LiveCoreBusiness.openOfferListMessage builds an MtopApi for the open-offer-list API at version "1.0" and fills it with the current room's 1688 live id and Taobao feed id from LiveDataManager. It then sends a NetRequest whose answer is not read. A follow message needs exactly the same request with a different API name. Copying the method body would duplicate the id lookups and request setup. So I am pulling that body into a private helper that takes the API name. The existing open-offer-list call and the new follow call both become one-liners over it, and the open-offer-list request stays unchanged apart from where it is built. I am adding the follow API name as a constant beside the existing one.

Both ids come from the singleton at send time. If the viewer is not in a room they may be empty, and nothing here guards against that, as before. The follow flow that should call this still needs a look, probably near the follow-gift popup. A test should check that the follow call sends the follow API name with liveId and feedId, and that open-offer-list still sends its own name.